The message classes P155141 and P155142 are being moved out of the `taipiao` message package into a package grouped by message number. Screens that send or receive these messages need to keep compiling and working unchanged after the move. Otherwise the build breaks.

This class talks to the backend through P155141 and P155142, which it currently imports from com.veltarix.xiquan.common.massage.msg.taipiao. The shared message module is relocating them to com.veltarix.xiquan.common.massage.msg.p155, probably so that messages are organised by protocol number rather than by feature. Once the old package no longer holds them, these imports fail to resolve and the module stops compiling. The fix is to point both imports at the new package. Nothing else here needs to change, because the class names and, presumably, their fields and behaviour stay the same.

I would rather update the imports than leave forwarding or alias classes in the old package. Duplicates would be confusing, and Java has no type alias. The other users of these two messages, and of anything else moved under `p155`, still need a look, since they will break the same way.

No behaviour test is needed here. A clean build of every module that refers to these classes is the real check, and an existing order-screen flow should still send and parse both messages as before.